The picture file helper in net.zennelia.admin.util is named FileUtils1. That name says nothing about what the class does, and it sits next to FileUtil and FileUtils, so it is easy to confuse with them. It should get a descriptive name that reflects its job with picked, captured and base64 pictures, and every caller should keep working the same way.

The class already carries a doc comment: it handles paths of picked and captured pictures, copies of Uris that have no path, bitmaps from Uris, and base64 pictures written to files. Callers reach it as FileUtils1.getRealPathFromUri, getMatisseCaptureFilePath, isPhotoPickerUri, needsUriConversion and decoderBase64File. Some of these sit right next to calls on FileUtils, such as FileUtils.md5, or in files that also import FileUtil. The "1" suffix gives a reader nothing to go on, so I'm naming the class PictureFileUtils to match its doc comment.

This is a rename only. Method names and signatures stay the same. In SDKHelper, the Kotlin object, the import and the one decoderBase64File call in the share path switch to the new name. Every other Java and Kotlin importer has to change as well, and so do any remaining references, such as reflection or ProGuard keep rules, which still need a look. A clean build of all modules is the real check, backed by a project-wide search that finds no FileUtils1 left.